When a user completes their eighth task from the unplanned-tasks screen, the app-rating prompt never appears, even after they go back to the timeline. The prompt should show once the timeline is visible, so users who work from other screens are still asked.

Today, the `BannerEvent.Load` branch of `BannerViewModel` loads a banner for the category and stores it in state, and that is all it does. The rating prompt probably waits in `Banners` for a moment when the banner area is free. If the eighth completion happens while the timeline is not on screen, nothing signals that moment later. So the prompt stays pending. I could publish at completion time from the unplanned screen instead, but the prompt would then appear over the wrong screen. The better place is the timeline's banner load: when `repository.loadBanner` returns null, I call `Banners.getInstance().publish()`. When a real banner is loaded, I do not publish, so the two never compete. I still need to check that `publish()` does nothing when no prompt is waiting, and that it does not prompt twice on repeated loads.

The test should cover the real path. It marks seven chores done up front, then opens `taskito://unplanned_tasks` and taps the check on "Call mum". It waits until that task is stored as DONE, then taps the timeline item in the bottom nav. Finally it waits for a dialog containing the `banner_rate_app_title` text.